The wallet top-up flow in WalletTopUpPresenter, and the payment-flow function next to it, chain reactive steps through short operator names like `k`, `q` and `y`, and return an internal empty-Maybe singleton. These names are unclear and are not the operators RxJava 3 documents, so the code is hard to read and is probably tied to one library build. Please express these chains with RxJava 3's public operators. Every payment channel (Apple Pay, Pix, Fawry, Zain Cash, redirect and the ordered-draft path) must behave exactly as it does now. The point is readability and building against the standard library.

WalletTopUpPresenter builds the top-up pipeline for each PaymentMethod by chaining Rx calls. Every chaining call uses a name whose meaning is unclear. The account-update lookup filters the accountUpdates behavior subject by id and then calls `y` with ValueMapper(3) before wrapping the result in ObservableElementAtMaybe. The Pix and Fawry branches call `q` on the Single returned by pixAccount and fawryAccount. Apart from the rejection branch, which returns Maybe.error, every Maybe-producing branch then calls `k`, once or twice, passing TopUpStep, FallbackStep or a ValueMapper. In PaymentFlowFunction, the false branches return `MaybeEmpty.a` directly.

The chaining itself works. The problem is that a reader has to guess what `k`, `q` and `y` mean, and they do not match the documented RxJava 3 operators, so the code is probably tied to one library build. I can infer each name from its receiver and its argument. `y` on an Observable with a mapper is `map`. `q` on a Single with a value mapper is `map`, and the result is assigned to a Single and passed to PaymentFlowSupplier. `k` on a Maybe whose function returns the next step is `flatMap`. For the empty singleton, the public equivalent is `Maybe.empty()`, which completes with no value and no error. That is what the comment in PaymentFlowFunction already promises: nothing downstream runs.

I will rename these calls in place rather than restructure the flow. Restructuring could mean replacing the ObservableElementAtMaybe construction with a public operator, or collapsing the double flatMap chains. Either would risk small changes in behavior, for example around how the replayed value of the behavior subject is taken, and neither is needed here. So I leave the ObservableElementAtMaybe wrapper alone and only change the mapping inside it. The comment about the behavior subject replaying its latest value still holds, because filtering and then mapping the subject keeps that behavior.

The main edge case is the argument types. Every function passed to `flatMap` on a Maybe must return a MaybeSource. TopUpStep and FallbackStep are already used as continuations, so that fits. I still need to check that ValueMapper kinds 16, 8 and 15, which sit in the first flatMap after executor.execute, really return a Maybe and not a plain value. If any of them maps to a plain value, it belongs in `map` instead. In the same way, kinds 1 and 2 in the Pix and Fawry branches must return plain values to be used with Single.map, and kind 3 must do the same for Observable.map. Another edge case is ordering: Apple Pay only waits for the payment when the channel is BY_STRIPE_APPLE_PAY, and otherwise falls through with `break`. Renaming does not change that, and it does not change which TopUpStep index (1 through 4) or FallbackStep index (0 or 1) each branch uses.

Other places need the same treatment. PaymentFlowFunction's two cases use `k` with PaymentStepMapper kinds 5 and 6, and they need `flatMap` and `Maybe.empty()`, with its import swapped from the internal MaybeEmpty to the core Maybe. Other files in the wallet top-up code probably use the same short names and should be found and converted together, so that no caller depends on the old spellings.

The tests should pin down behavior for each channel, not the names. Apple Pay should emit only after waitForPayment sees a matching account update, including one that arrived before subscribing. Pix and Fawry should pass the fetched account into the flow and continue through their steps. Zain Cash and the redirect fallback should start the lookup with the details' label. The false branch of PaymentFlowFunction should complete without emitting anything and without an error.